The course tab test never checks the bottom-bar "back to top" behaviour on the selected course tab. Once the course list is scrolled, the tab label should read "去顶部", and tapping that tab should bring the list back to the top. A regression here would go unnoticed, so the test should cover it.

Right now CourseTabTest filters the course list by category and cancels the filter, waiting until six course names are back. It then goes straight to the search field. The other behaviour of the course page is still untested: the bottom navigation item with id layout_item_sel, a BottomBarItem, probably switches its label to "去顶部" once the list has scrolled, and tapping it should scroll the list back up. I'll extend this test rather than write a new one, because the list is already populated with six items at this point. That gives enough content to scroll.

I get the label through BottomBarItem.getTextView() and scroll the list by 0, 400. Then I wait with Host.waitUntil, since the label update and the smooth scroll are probably asynchronous. The test should check two things. After scrolling, the label text must equal "去顶部". After clicking the item, computeVerticalScrollOffset() must reach 0. Only the test needs to change, and it needs an import for BottomBarItem.